The "Add details" path after posting a fossil has no test coverage. Once a user posts a photo marked as a fossil from their collection and chooses "Add details", the edit screen should offer the fossil data they last entered through a "Use last data" option. That data must not be applied automatically when posting, and unticking it must clear the fields again. The user should be able to add four more gallery photos, each with a caption, for five in total, with no add button at five. The server should store the images in upload order along with the chosen metadata. A regression in any of this would silently lose user data.

The existing edit-job tests cover editing and deleting posts, but nothing walks through the route from a fresh fossil post into the details editor. That route spans several screens: the post screen opened from the camera, the group spinner, the fossil checkbox, the "edit" dialog fragment with its "Add details" button, and then EditActivity started from the intent the post screen fires. Because the state moves between them through intents and stored preferences, only an end-to-end test gives me confidence. So I am adding a test, not changing behaviour.

To seed the "last data" I write a JSON blob under the LAST_FOSSIL_DATA preference before signing in. It holds a Taxon genus of Hildoceras and a GeologicalContext period of Jurassic. I deliberately do not launch EditActivity directly. I capture the intent from shadowOf(post).nextStartedActivity and build the activity from it, so the test pins down whatever the post screen actually hands over. I wait for the spinner adapter to reach two entries before selecting the group, because the group list loads asynchronously.

The important behaviours to pin are these. The last data is offered in the Taxonomy section but not pre-applied. Ticking "Use last data" fills Genus with Hildoceras. Unticking returns Genus to an empty string, so toggling off really restores the previous terms and does not leave stale values behind. I tick it once more before saving, so the saved record should carry both the genus and the period.

For photos, the first image comes from the camera and takes the description as its caption. I then add four from the gallery through the "Add photo" control and the chooseImage dialog button. After each one I wait for thumbnail2 to thumbnail5 to show and type a caption into the content field. After the fifth, the add control must no longer be shown. That is the cap, checked through visibility rather than absence, since the view probably stays in the layout.

Finally I read the stored activity back from TestServer. The image contents must equal Hildoceras followed by "view 2" through "view 5" in that order, which guards against the uploads being reordered when they finish in parallel. I check the stored values at metadata[0].terms[5] and metadata[1].terms[1] for Hildoceras and Jurassic. Those indices depend on the current term layout, which is brittle but precise. If the term schema changes, this test should be revisited.